The localized-text bundle class in the alltime24 skin is named `ab`, which says nothing about its purpose and makes the menu layers that set the locale from it hard to read. Give it a descriptive name so every layer's locale setup reads clearly, without changing behaviour.

Right now `ServicesGroupLayer.initLayer` imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.setLocale(data.getLocale())` before hiding `main` and building the first page. The name `ab` doesn't tell a reader that this is the message bundle. Many other layers make the same call: Face20, FaceLayer1Big, FaceLayer3, FaceLayer2Big, FaceLayer1, MainLayer, FaceAll, FaceMatrixLayer, FaceLayer, FaceTop10 and FaceLayer4B. I'm renaming the class to `Messages` in the bundle package. The other option, keeping `ab` and adding a wrapper, would leave the unclear name in place and give two entry points to the same locale state.

All of these files, plus other callers, have to switch to `Messages` at the same time, or the build breaks. That includes any `getString`-style lookups the layers probably make elsewhere. In this file it's only the import and the one call in `initLayer`, and the ordering around `main.setVisible(false)` stays as it is. There's no new behaviour to test. A compile check and a test that `initLayer` still sets the locale from `LayerData` are enough.